The class that reacts to app bar scroll offsets implements a project-local listener interface, `listeners.AppBarOffsetChangedListener`, instead of the Material components callback. It should implement the standard app bar offset listener so it plugs into `AppBarLayout` directly, in line with the wider cleanup toward standard framework types.

Today `AppBarOffsetListener` takes a `target` of type `Any` and an integer `kind`, and it implements `listeners.AppBarOffsetChangedListener`. On every scroll step it casts `target` to whatever type matches `kind`. The related files are all being moved from unclear or local names to the real library types: `ViewModel` and `MutableLiveData` in place of `e1_2` and `j0_2`, `setValue` in place of `k`, and `initViews` and `getLayoutId` as override names. This listener should follow the same pattern and implement `AppBarLayout.OnOffsetChangedListener` from Material.

I am swapping the import and the supertype rather than keeping an adapter around the local interface. The callback body stays as it is. I still need to check that the override signature matches Material's `onOffsetChanged(AppBarLayout, Int)`, since the parameter types may differ from the local interface. I also need to check that the call sites that register this listener use `addOnOffsetChangedListener` and compile.

A test should pin down two things. Attaching the listener to an `AppBarLayout` must compile. Scrolling must still reach the branch that matches `kind`.